The chat screen has three bugs. Tapping a user's avatar in a conversation always opens the other party's profile, even when the avatar is my own. Choosing messages to forward does nothing: the chosen messages are stored, but no picker appears for choosing a destination conversation. Also, when the screen is recreated, for example after rotation, the product card it was opened with is sent into the chat again. Avatar taps should open that sender's profile, forwarding should let me pick a conversation, and the card should be sent only once.

Today onUserIconClick ignores the tapped message and builds the OtherDetailActivity intent from Long.valueOf(mChatInfo.getId()), which is the chat partner's id. So tapping my own bubble's avatar opens the seller's profile. The MessageInfo passed to the callback carries the sender's IM id through getFromUser(), and in this app that IM id is the numeric user id, so I parse that instead. The existing comment warns that a non-numeric id throws NumberFormatException. The same risk now applies to the sender id, and I'm relying on IM ids always being numeric user ids. The title-bar profile button should keep using the partner id.

The forward listener currently records mForwardMode and mForwardSelectMsgInfos and then stops. Nothing opens the kit's ForwardSelectActivity, so there is no way to choose a target. I start that activity for a result with request code 101 and pass the mode under ForwardSelectActivity.FORWARD_MODE. The stored messages and mode can then be used once a conversation comes back. The result handling has to match that request code and send to the picked conversation, and that part still needs checking elsewhere in the activity.

The "info" extra triggers sendMessage for the product card. Because a recreated activity gets the same Intent back, I remove the extra right after sending it.

Tests should check three things. Tapping my own avatar shows my own name on the profile screen. Calling the listener with mode 0 launches ForwardSelectActivity, and picking a conversation there delivers the messages to it. A recreation should not produce a second card.